The BMI004 screen's view binding exposes its views under single-letter names (a through e), and the fragment reaches them through an unclear accessor `o()`. Code that touches the back button or the status-bar spacer can't be read or maintained. Give these views meaningful names and have the fragment use them.

Right now `initView` gets the binding through `o()` and uses `d` as the status-bar spacer. It sets that view's height to `statusBarHeight` only when the height differs. It also uses `a` as the back button, which calls `requireActivity().onBackPressed()`. The binding class has five fields, `a`, `b`, `c`, `d` and `e`, typed TextView, EditText, EditText, View and TextView. Nothing in those names says which view is which. I'm renaming them to `btnBack`, `etHeight`, `etWeight`, `statusBarView` and `tvCalculate` in the abstract binding and in `FragmentBmi004BindingImpl`'s constructor. The arguments stay in the same order, so the wiring is unchanged.

In the fragment I'll read from `binding` rather than `o()`. That assumes the base class exposes `binding`, which I should confirm. The height check and the back-press behaviour stay as they are. Anything else that reads the old field names or calls `o()` on this binding will stop compiling, so I need to search for those. A test should check that the spacer ends up at `statusBarHeight` and that tapping back still triggers back navigation.